Signing in with Google on the email login screen breaks when the Google account is not yet linked to a user. The app sends the user to a binding screen. When that binding succeeds, the login screen does not treat it as a completed login: the user is not taken on to the main screen, and a caller that opened login for a result gets no answer. The Google success path also always opens the main screen, even when login was opened only to return a result. A successful Google login, direct or after binding, should end the same way as any other login.

Today the Google login on LoginEmailActivity works like this. The chooser's answer arrives in onActivityResult under REQUEST_GOOGLE_LOGIN (1001) and goes to handleGoogleSignInResult, which calls PersonalPresenter.loginWithGoogle. On success it starts MainActivity and finishes. On failure code "30001" it opens ThirdLoginBindingPhoneNewActivity, and on "30006" it opens ThirdLoginBindingEmailNewActivity. Both binding screens are started for a result under the same REQUEST_GOOGLE_LOGIN. An existing comment already points out the problem: when the binding screen returns, its result is passed to handleGoogleSignInResult as if it were a sign-in intent. A successful binding therefore never completes the login.

The cause is that one request code serves two different kinds of reply. I will give the binding screens their own code, REQUEST_THIRD_LOGIN (1002). onActivityResult will count a binding as a login only when it comes back under that code with LoginActivity.RESULT_LOGIN_SUCCESS. If a binding is cancelled or fails, the screen stays where it is, so the user can try again. I could instead try to tell the two replies apart by inspecting the returned Intent inside handleGoogleSignInResult. That would be fragile, and a separate request code is the ordinary Android way to do it.

The second issue is how the login ends. The direct success path hardcodes MainActivity.startAction plus finish(), so it ignores how the screen was opened. The screen already carries forResult and skipMain. I will route both the direct success and the binding success through one onLoginSuccess. That method sets RESULT_LOGIN_SUCCESS when forResult is true, starts MainActivity only when skipMain is true, and always finishes. The name skipMain reads oddly, because true means the main screen is started. I will document the flags as they behave and not rename anything in this change. Whether other login paths on this screen should also use onLoginSuccess still needs a look.

In the test class, I need a way to get to the binding screen without Google Play services, since the chooser cannot run under Robolectric. The helper will build a GoogleSignInAccount from JSON through its static factory. The id will be fresh, derived from newPhone(), so no user owns it. The token gets an expiration an hour ahead. The helper then calls callOnActivityResult with request 1001 and the account under the "googleSignInAccount" extra. Because loginWithGoogle is asynchronous, the helper waits until a started-for-result intent appears. It then asserts that the intent targets ThirdLoginBindingEmailNewActivity, since that screen is presumably the one a fresh account gets with code "30006". The helper returns the IntentForResult. The test then uses receiveResult, which replays the request code the screen actually used, so the test does not hardcode 1002.

The first test should pin the default flow. After the binding returns RESULT_LOGIN_SUCCESS, the next started activity is MainActivity and the login screen is finishing. The second test opens login through startForResult(caller, false, 7), from a plain Activity, using the intent the caller started. It asserts three things: the result code is RESULT_LOGIN_SUCCESS, the screen is finishing, and none of the activities it started is MainActivity. I drain getNextStartedActivity in a loop for that last check, because the binding screen itself also sits in the started list.

Both tests depend on the real backend answering an unknown Google id with the email-binding code. If it answers with the phone-binding code instead, the helper's class assertion fails first, which points straight at the cause. I also need imports for assertNotEquals, GoogleSignInAccount, ThirdLoginBindingEmailNewActivity and ShadowActivity.